The Fight Zone screen's search button in the top bar draws its icon through the player feature's icon set. That ties this screen to player UI code it otherwise has no use for. The button should keep working without that dependency.

Right now the IconButton that calls onSearchClick draws its icon with PlayerIcons.Search. It passes the label "Search Matches", a 22.dp size modifier and white as the tint. That call is the reason the file imports com.example.ui.player.PlayerIcons. The screen keeps no search state and only hands the click to the caller. So the icon is the only link to the player package here, and it is worth cutting. I keep the click handler and the IconButton as they are and swap only the icon content. I use a search icon held in a file-level singleton scoped to this screen, ComposableSingletonsFightZoneScreenKt.searchIcon(). The name is unclear, but it keeps the icon local. After that the PlayerIcons import has no use and goes.

One thing still needs a look. I need to check that searchIcon() has the same content description, size and tint as before. Otherwise accessibility or the look of the top bar could change without anyone noticing. I should also check whether Modifier.size, Color.White and dp are still used elsewhere in the file before I touch those imports. A test should find the search button by its content description and confirm that clicking it still calls onSearchClick.